The make selector screen can crash when the user leaves it while the list of vehicle makes is still loading. When the response arrives after the fragment is gone, it tries to build the list with no activity attached. A late response should be dropped quietly instead of crashing the app.

The fragment sends a Volley JsonArrayRequest through requestQueue to fetch makes. The success listener collects each mmyData.getMake() into makeNames and, if mListView is non-null, builds an ArrayAdapter from getActivity(). The null check on mListView covers the case where the response beats onCreateView. It does not cover the opposite case, where the fragment has been detached or destroyed before the response comes back. Then getActivity() returns null, and the ArrayAdapter constructor probably throws because it has no context.

I'll attack this from two sides. First, I tag the request with the fragment and call requestQueue.cancelAll(this) in a new onDestroy override, so Volley skips delivering responses for this fragment once it is going away. Cancellation can still lose a race, and the fragment can be detached before onDestroy runs, so I also require getActivity() != null in the listener before building the adapter. The check alone would fix the crash, but cancelling also avoids useless callbacks. A test should finish the activity while a request is pending and confirm there is no crash and the adapter stays unset.